Avatar loading in PeopleCountAdapter goes through calls with opaque one-letter names such as com.a.a.c_2 and com.a.a.g.f. Nobody can tell what they do, and the code is hard to maintain. It should use the normal public Glide API and keep the same placeholder, caching and error image.

Right now bindItem builds a com.a.a.g.f options object and calls a(R.mipmap.default_img), b(com.a.a.c.b.h.d) and b(R.mipmap.default_img) on it. It then chains c_2.b(context).a(face).a(options).a(holder.headView). The names say nothing. The same shape appears in the other adapters, and they are being moved to Glide in the same way. So I read this chain as placeholder, disk cache strategy, error drawable, then with, load, apply and into. I take h.d to be DiskCacheStrategy.RESOURCE. This probably doesn't build against the real Glide dependency either. I'll write it as RequestOptions with placeholder, diskCacheStrategy(RESOURCE) and error, then Glide.with(context).load(face).apply(options).into(holder.headView). The rest of bindItem keeps its logic, including the piclist check for the action button.

This method already used fully qualified names inline, so I keep that style and add no imports. The other adapters also swap d() for getAdapterPosition(), c() for notifyDataSetChanged() and holder.a for itemView. This file's holder and listener code still needs a look for the same calls. A test should bind a row with a good face URL and one with a bad URL, and check that default_img appears as the fallback.